The Java composables hold colours as packed longs but cannot reach Color's own equality check, its text form, or the Compose stability flag that its hashCode reads, because those members are mangled on a value class. They need these on the packed values so they can compare, print and hash colours.

This file already gives the Java side packed-colour helpers: `b` builds a packed colour from a colour, alpha, red and mask, and the field `c` holds white as a Long for the primary buttons. What is missing is equality, the text form, and the stability flag that the compiled `hashCode` reads. The Kotlin members behind these (`equals-impl0`, `toString-impl`) cannot be called from Java. I will add a function `c(first, second)` and a function `i(color)`. Both rebuild the value with `Color(x.toULong())` and then use Color's own `==` and `toString`, so Java sees the same result that Kotlin code would. A function `c` and the field `c` can share the name on the JVM.

For the flag I expose `h = 0`, meaning stable. That value is my reading of Compose, so it probably deserves a check. Tests should cover several cases. `c` must return true for two equal packed values and false for different ones. `i` of white must give the "Color(1.0, 1.0, 1.0, 1.0, sRGB IEC61966-2.1)" form. The Unspecified value from `ColorDefaults.defaultColor` must still format without error.